Plugins that read configuration values or query-row columns have to cast every result by hand, for example `(String) configuration.getValue(PRODUCT_PROPERTY)` or `(Integer) row.get(SUBSCRIPTION_ADDON.ID)`. A wrong cast compiles cleanly and only fails at runtime. These reads should return the type the property or column already declares, so mismatches are caught by the compiler. This applies across all event plugins, with no change in behaviour.

In this add-on change plugin, `getEventFilter` and the query builder both read `PRODUCT_PROPERTY` with a `String` cast. `getSQLEventData` casts `row.get(SUBSCRIPTION_ADDON.ID)` to `Integer` and unboxes it into an int. The other plugins follow the same pattern with `Boolean`, `List<Integer>`, `TimeSpan` and arrays. Each cast repeats the type the property or column should already know, and nothing checks that the two agree. The fix is to make `PropertyConfiguration.getValue` and `SQLQueryRow.get` infer their return type from a typed key, probably a type parameter on the property and column constants. That is better than adding typed helpers such as getString or getInt, which would still leave the caller to pick the right one. Once the accessors carry the type, every call site simply drops its cast.

Behaviour has to stay the same. A null id still throws NullPointerException on unboxing, as the comment says. `init` still has to run before the query reads the product. Any property constant that is declared too loosely will now fail to compile, so I still need to check how each constant is declared. A test should confirm that the add-on filter and query still use the configured product string, and that event data is still built from the id column.